Across the activities, the local variable holding an HTTP response body is called responseCode, and in one place reponseCode. That reads like an HTTP status code, not the JSON or "noperiod" text it really holds. Readers misjudge what is being parsed and logged. The naming should say plainly that it is the response body.

In the past-news loader, EntityUtils.toString turns the entity into a string stored in responseCode. It is logged as "responseCode = ...", compared against "noperiod", and otherwise handed to new JSONArray. Nothing about it is a status code, so the name misleads, especially next to the comment about the server answering "noperiod" instead of a JSON array. I'll rename it to responseText and update the log label to match, so the logcat output uses the same word. Behaviour stays identical: the "noperiod" check, the JSON parsing and the list building are untouched.

The same pattern appears in PresentActivity, HomeActivity, NewsCommentsActivity, JiShiGuessActivity, NewsGuessActivity, GuessActivity, GiftDetailActivity and the share handler. GiftDetailActivity also has the misspelled reponseCode when reading msg.obj, so all of them get the same name for consistency. There is no logic to test. The check is that everything compiles and that the logs now print "responseText =" where they used to print "responseCode =".